The home investment card bindings, and their siblings for the home fragment and financing detail screens, extend a base class with unclear one-letter names. They override methods called e(), f(), a() and d() and call helpers like h(), i(), android.databinding.k.a() and l.a(). Nobody can tell which lifecycle hook is which, and the classes cannot be checked against the standard data binding API. I want these classes written against the standard ViewDataBinding API names, with readable helper calls, while keeping exactly the same binding behaviour. That way they can be maintained, reviewed and compiled against the real library.

Right now the binding class for R.layout.home_invest_one extends android.databinding.ab and overrides methods with opaque names. e() resets dirtyFlags to 4 and calls i(). f() reports whether dirtyFlags is non-zero. a(int, Object) dispatches variable id 23 to setItemModel. a(int, Object, int) routes local field 0 to onChangeFinancingData. d() does the actual text binding. The constructor calls a(bindingComponent, view, 10, INCLUDES, SPARSE_INT_ARRAY) to collect views and a(view) to tag the root. Static factories go through android.databinding.k.a(), and the observable is typed as android.databinding.v. The class comment and the slot-6 comment already refer to d(), so the confusion spreads into the documentation too.

The behaviour is fine. The problem is only that each of these names maps to a known ViewDataBinding member, and the mapping is hidden. I can read the roles off the bodies. e() sets the all-dirty bit and requests a rebind, so it is invalidateAll(), and i() is requestRebind(). f() is hasPendingBindings(). a(int, Object) is setVariable(). The three-argument a is onFieldChange(). d() is executeBindings(). The array-returning a is mapBindings(), and a(view) is setRootTag(). In d(), a(0, financingData) is updateRegistration(), and h() is getRoot(). k.a() is DataBindingUtil.getDefaultComponent(), and k.a(inflater, layout, …) is DataBindingUtil.inflate(). j is DataBindingComponent, v is ObservableField, and ab.b is ViewDataBinding.IncludedLayouts.

I'll rename these in place, import the real types, and not touch the logic. An alternative the code hints at is keeping the short names and adding comments. That wouldn't let the class compile against the real ViewDataBinding, whose abstract methods have to be overridden by their actual names. A wrapper base class that forwards the short names would only add another layer to decode. For the text setters, TextBindingAdapter.a becomes TextViewBindingAdapter.setText. ViewBindingAdapter.a(view, color, text) is a colour-plus-text setter, which I'll call BindingAdapters.setColoredText. Whether that adapter already exists with that signature still needs a look before this compiles. l.a(h(), R.color.x) becomes getColorFromResource(getRoot(), …).

I want to preserve several edge cases exactly. The constructor must still pass 1 local field to super and 10 slots to mapBindings. invalidateAll must still write 4, so the mask-7 check rebinds everything. executeBindings must still call updateRegistration(0, financingData) on every pass, even with a null observable when there's no item model. The day test must still treat only the string "1" as days. bind() must still accept only the tag "layout/home_invest_one_0". The min amount must still go into R.string.home_invest_purchase as a plain Double. I'll update the comments that name d() so they say executeBindings().

The same renaming has to happen in HomeInvestTwoBinding, HomeFragBinding and ProductFinancingDetailActBinding, since they share the base class. In HomeFragBinding, INCLUDES.a(0, …) becomes setIncludes. ProductFinancingDetailActBinding also moves from FinanceTool/JavaTool to FormatUtils. The other files that change alongside this should be checked so that nothing still refers to the old short names.

A test should inflate home_invest_one and confirm that hasPendingBindings() is true right after construction. It should set an item model through setVariable(23, …) and check that it returns true. After executing pending bindings, it should check that the name, sold, purchase, term and unit texts come out as before. That includes the day/month unit for timeType "1" versus "2" or null, and the orange colour on the sold text. It should also confirm that bind() on a view with the wrong tag still throws RuntimeException, and that updating the financing ObservableField triggers a rebind.